Opening a local book file that has an .epub extension but is really plain text does not fail cleanly. The opener should answer once with a 400 error and stop reading instead of hanging or sending more results. A bad file must not stall the reader.

In LocalBookMgrTest the open path already answers 400 for a .pdf and for a missing file, and the test checks the first recorded result each time. A file that only claims to be an epub has not been covered. The mix of a hang check and a count of one suggests the code may keep looping on the bad input or report more than once. The exact cause in the epub-reading code still needs a look. My guess is that the zip/epub parse is attempted, fails partway, and the read loop does not stop. The fix belongs in the book manager. The parse failure should map to the same single 400 that other unreadable files get, and reading should stop there. I don't want a separate error path for this case.

The test writes "notes.epub" containing plain text and calls open on a daemon thread. It joins for up to 10000 ms and asserts the thread is no longer alive. That way a hang fails the test instead of blocking the suite. It then asserts results.size() is exactly 1 and the code is 400. I also add a check that the missing-file case still gives 400 before the new case runs. The assertFalse import is needed.